Automatic discovery of geometry and time field mappings ignores the first feature in the input. When the input has only one feature, or the only usable geometry or date values are in the first feature, nothing is found. Discovery should sample from the very first feature onward.

In FieldMappingDiscoveryUtil, discovery runs only when the schema lacks a geometry and no GeometryMapping property is set, or lacks a time and no TimeMapping property is set. It builds its sample with take(50).drop(1), so it clones the attributes of at most 49 features and always leaves out the first. There is no reason in the code to leave it out. It is probably a leftover, perhaps from a time when the first record was treated as a header. The effect is that an input with a single feature gives an empty sample, so discoverGeometry and the time discovery have nothing to look at. I will sample take(50) directly. That keeps the same upper bound and adds back the first element. I won't raise the cap or change how the sample is used.

If the first row really can be a header, the callers would need to skip it before calling this code, and that still needs a look. A test should cover an input of one feature whose attributes contain a parseable geometry and date, and check that both mappings are discovered. A second test should use a longer input where only the first feature has usable values, and check that those values are picked up too.